Several methods in the web and main screens have names that no longer match what they do. The methods named "refresh button" actually show and hide the customer-service icon. Other setup helpers are misnamed in the same way. Callers such as the X5 web view are therefore misleading to read. Behaviour should stay exactly the same, with names that say what each method does.

In WebActivity, showRefreshButton and hideRefreshButton only toggle the visibility of binding.customerServiceImage. The method that attaches the click listener to that image is called setupNavigationButton. setupTitleBar configures thumbnailLayout, which its own comment calls the screenshot share overlay. hideProgress and showProgress also look misnamed and probably drive the toolbar. Their bodies still need a look before renaming them to toolbar. MainActivity's initAdView sets up thumbLayout the same way the screenshot overlay is set up. So I'll rename these to showCustomerServiceButton and hideCustomerServiceButton, setupCustomerServiceButton, setupScreenshotThumbnail, and hideToolbar and showToolbar.

This is a pure rename, so every caller must follow. That includes X5WebView, which casts its context or activity to WebActivity inside delayed handlers. Any other class that calls the public show and hide methods must change too. Nothing behaves differently afterwards. A clean compile is the main check, plus a quick manual pass confirming the customer-service icon still appears and hides as before.